The library has no record of plug-in folders. The startup code and the tests need the configured plug-in locations held by the library and readable back, so a device tree of vendors and plug-ins can be built from them. These plug-ins belong in that device tree, not in the library's browser tree.

Today LibraryBase keeps lists of preset locations, sample locations and music libraries. It has addLocation overloads for sample locations, and probably for the other kinds, but none for plug-in locations. The startup code wants to register each folder from the settings' plug-in location list, then walk every registered plug-in location's tree to build the vendor tree and count presets per plug-in id. That needs a place on the library to keep them and a way to read them back. I'll add a pluginLocations list, an addLocation overload for PluginLibraryLocation, and getDevices, which returns them.

The add happens under synchronized(this), but listener.locationAdded is fired outside the lock so listener code can't deadlock against the library. getDevices is synchronized and returns a copy, so callers can iterate while another thread adds. Unlike samples, there is no insert-at-index, because plug-in order doesn't matter here. A test should check that after registerWithLibrary the location appears in getDevices().